Several test classes each keep a private copy of the same main-looper polling helper, differing only in default timeout (10, 15 or 20 seconds). The sign-in helper also needs a waiting callback passed in. Tests should share one polling helper so timing behaves consistently.

In this test class, `runUntil` is a private function with a 15-second default. It loops until a wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS)`, checking `done()`, then sleeping 20 ms, and finally returns `done()` one last time. `ListScreensTest`, `Lite20RulesTest`, `Lite20ScreensTest` and `PlatformJobsTest` carry the same body with their own defaults. Because `signInBySms` has no waiter of its own, every caller hands in a lambda like `{ runUntil(done = it) }`.

I'll move one internal top-level `runUntil` (default 20 seconds) into a shared file in `com.bytedance.auto.lite20`, beside `signInBySms`, which will then use it directly. This class sits in that same package, so it just deletes its copy and the now-unused `Looper` and `TimeUnit` imports. Classes in other packages import the helper. One behavioural shift is here: any call relying on the default now waits up to 20 seconds instead of 15. That only matters when a condition does not become true within 15 seconds. `shadowOf` may still be used elsewhere in this class, so I'll check before touching that import. No new test is needed. The existing paging, launch-link and dialog tests passing unchanged is what confirms the shared helper behaves like the old copies.